The Seamless Line level test skips the actual play: it fires the level-start event straight at the view model rather than tracing the figure. So it never checks that a real finger trace finishes level 1, shows completion and awards the score. The test should play level 1 the way a user does.

Right now the test opens Seamless Line, gets past the tutorial, waits for "Level 1", and then gets a PriteTorViewModel to call onEvent(StartLevel) by hand. The comment says the board sends that event once the whole figure is traced. After that it waits for the repository to report completedLevel 0 for "seamless-line". Because it goes in through the view model, the drawing and gesture code never runs, so a broken trace detector would still pass. I am dropping the view-model call and its imports and driving the screen with a drag that goes round level 1's square. The drag starts and ends at the top left corner, using the coordinates 28,100, 394,100, 394,467 and 28,467, with 40 steps.

The number of steps matters. Too few interpolated points could skip stretches of the edges, and the tracer might not count the figure as seamless. I should check that these coordinates match where the square really draws on the test screen. After the drag, the test should wait for the "Level complete" text and for "Score: 120", so that both the visible result and the score are pinned down. The existing check that the level is saved stays as it is.